The success-screen and scan-finish lambdas still reach the ad controller and analytics through the fragment's old `getServices()` accessor. The app now exposes these shared services through `getAppManager()` instead. Both call sites should use that accessor so they stay consistent and keep working.

Right now ScanSuccessScreenLambda casts its argument to SuccessFragment and null-checks it. It then takes `adController` from `fragment.getServices()` and calls `showAd` with the activity and a SuccessNavigationAction. The scan-finish callback does the same kind of lookup for `analytics.reporter`. The shared services now live behind `getAppManager()`, so I am moving these reads to that accessor. Keeping a parallel `getServices()` path around would leave two ways to reach the same objects. I am changing only the accessor. The null-parameter check, the `requireActivity()` call, the ad call and the navigation action stay as they are.

The `getAppManager()` result should expose the same `adController` and `analytics` fields. I still need to confirm that and find any other `getServices()` callers. A test should check that opening the success screen still calls `showAd` on the controller that `getAppManager()` provides, and then navigates.